In the class AdvManager, several methods that pick a full-screen or interstitial ad keep a local variable named advManager, but it holds an AdvDataManager instance. Inside AdvManager this reads as if the code refers to the manager itself, and it makes these methods harder to follow and review. Please rename these locals so they clearly point to the data manager instance. Behaviour must not change: same sorting, same lists, same lookups. This is a readability cleanup only.

In four places in AdvManager the code gets AdvDataManager.getInstance() into a local called advManager. It then sorts one of its lists in place and reads that list back. Two sites sort nativeList with an AdvWeightComparator and two sort rewardList with an AdvClickComparator. Each comparator gets the same instance. The sorted list then goes to a local, sortedList or advInfoList. That list is either searched for a stored ad id (fullScreenAdvIds, interstitialAdvIds) or copied into fullScreenAdvInfoList or interstitialAdvInfoList. The problem is only the name. A variable called advManager inside a class called AdvManager suggests the enclosing object, not the data singleton.

I'll rename the local to dataManager at all four sites, since that matches the type it holds. I'm not removing the local and calling AdvDataManager.getInstance() inline three times. That would hide that one instance is sorted, passed to the comparator and read back. It would also lean on getInstance returning the same object each time, which I'd rather not depend on. I'm leaving the downstream locals (sortedList, advInfoList) as they are, to keep the change narrow.

The edge case to check is shadowing or a clash. Each rename sits inside its own method body, so the new name must not collide with an existing local, parameter or field named dataManager in those scopes. I still need to look through the whole file for that, and for any other place that uses advManager the same way, so the naming stays consistent. Anonymous inner classes or lambdas in these methods that capture the old name would also need updating. The visible code suggests none reach it after the list is taken.

No other file needs to change, since these are method-local names. A test can't tell this change apart, because behaviour is identical. What existing coverage should keep confirming is this: after a load call, nativeList and rewardList are sorted by their comparators. A previously stored ad id is still found in the sorted list. The cached fullScreenAdvInfoList and interstitialAdvInfoList still get the same contents. A clean compile is the main check.